In the phone registration field, deleting a number back to just the country prefix corrupts it. The field appends the prefix's last digit again, so "+44" becomes "+444". That stray digit then counts as part of the national number the user is registering. When only the prefix remains, the field should instead show the prefix followed by a space, the way the formatter lays out a country code. Separately, the watcher calls the phone-number formatter through short, unclear names. It should use the library's readable public methods so the code can be understood and maintained.

The watcher works like this now. It gets its as-you-type formatter with `d.a().a(countryCode)` and drives it through `b()`, `a(char)`, `b(char)` and `c()`. From how they are used, these are probably clear, input a digit, input a digit and remember the cursor, and read the remembered position. After reformatting, if the text has shrunk to exactly `prefix` characters, the watcher inserts `getPhonePrefix().charAt(prefix - 1)` at the end, which doubles the last character of the prefix.

That insertion is the bug. It adds a real digit. The registration screen builds the national number by stripping non-digits and cutting off `getDialCode().length()` characters. So after the user clears the field, one spurious digit is probably left at the front of the national number. I want the field to stay past the prefix without changing its digits. A single space does that, and it matches what the formatter itself writes after a country code, so "+1" becomes "+1 ". I could drop the insertion entirely, but keeping a trailing separator keeps the text in the shape the formatter produces. I wrap the insert in `formatting = true/false` as before, so `afterTextChanged` does not reformat its own edit.

I also switch the formatter to the readable library API: `PhoneNumberUtil.getInstance().getAsYouTypeFormatter`, `clear`, `inputDigit`, `inputDigitAndRememberPosition` and `getRememberedPosition`. Each call keeps its current role, so the cursor handling in `formatDigit` and the remembered-position logic in `afterTextChanged` should not change. `TwoFactorService` gets the same cleanup (Gson, ProviderInstaller, GoogleApiAvailability), and the build needs the library dependencies named directly. The comment on the prefix branch needs rewriting to describe the space.

A test should set a country, type a number, then delete back to the prefix. It should check that the text is the prefix plus a space and that the digit-only form equals the dial code with nothing extra. It should also check that normal typing still formats correctly and leaves the cursor where the formatter remembered it.